The PPOB type-4 operator screen still depends on the old shared view helper class for banner loading and note formatting. It also observes the repository's generic operator list and state fields. The rest of the app has moved to the common app utility helpers and to the Digipos-specific operator data, so this screen is out of step. It needs to load its banner, show its additional note and list operators the same way the other migrated activities do, with the same behaviour for the user.

Right now this activity wires its operator RecyclerView to the repository's operatorsLiveData and gets the state LiveData from stateLiveData.getValue(). It loads the banner through ViewUtils.loadImage and formats the additional note with ViewUtils.formatNote. Sibling screens such as the electric and PPOB type-2 activities already call AppUtilsKt.loadImageUrl and AppUtilsKt.decodeNewlines. The electric activity imports a Digipos operator coroutine and uses a DigiposOperatorAdapter. So this file is one of the last holdouts against the helper and repository shapes the others now use.

I'll swap the utils.ViewUtils import for app.util2.AppUtilsKt. I'll route the banner through loadImageUrl, keeping the "bannerFull" tag and the existing OutOfMemoryError and generic Exception catches, and run the note through decodeNewlines. The note branch still checks for null or empty before showing layoutAdditionalNote, so the GONE path stays as it is. For data, I'll observe digiposOperatorLiveData, and take the error LiveData from digiposOperatorErrorLiveData.getValue(). That value appears to be typed more loosely, so it needs an explicit LiveData cast, the same as PromoElectricActivity does with operatorErrorLiveData. I'm choosing the Digipos-specific fields rather than the generic operator ones because this screen's list is Digipos operators. Whether the old repository fields still exist is something I'll need to check elsewhere.

The cast is a risk. If digiposOperatorErrorLiveData holds null when this runs, observe will fail, and if it holds something that isn't a LiveData, the cast will fail, so I should confirm the repository sets it up before the activity does. A test should confirm four things. The banner still loads into binding.banner. A note containing newline escapes shows up decoded. An empty note hides the layout. Operator updates and error resets reach the adapter through the listUpdater and listResetter handlers.